When a session expires and the device has to re-certify, the API call is retried with whatever parameters the most recent request stored, not the ones that belong to the failed request. With overlapping calls, the wrong payload is re-sent. If re-certification fails, the original caller's callback never fires. Retries should reuse each call's own parameters, and callers should always get a response.

Right now `call` writes its `params` into the instance field `tempParams` before it sends the request. The device-cert recovery path inside `proccessResult` then retries with `call(url, tempParams, callback)`. Because `tempParams` is shared across every in-flight request, a second `call` made before the first response comes back overwrites it. The retry then sends the other request's body to the original url. When the cert response code is anything other than "000", nothing happens at all, and the caller's `APICallback` is never invoked, so it hangs waiting. APIManagerPolling has the same field and the same pattern.

I'll pass `params` explicitly into `proccessResult` from both the success listener and the error listener, including the synthetic "902" error path, and then drop the field. `call` already being synchronized doesn't help here, because responses arrive asynchronously after `call` returns. Storing the params per request keyed by url would still collide on repeated urls. In the non-"000" branch I'll forward the code and json to the callback, guarding against a null callback. A test should fire two overlapping calls with different params, force a session-expired response on the first, and assert that the retry carries the first call's params. It should also assert that a failed re-cert still reaches the callback.